The photovoltaic classroom page reached through the "/pv/classroom" route has no test checking that it opens with the right toolbar title or that its back button closes it. Without that, a broken title or a back button that does nothing could go unnoticed. I want a test that covers this.

PhotovoltaicClassroomActivity is currently tested only indirectly: the existing classroom test builds it with no intent, purely to host PhotovoltaicClassroomFragment, and checks the article list and load-more. Nothing checks the activity as it opens from its route. I want a test that builds it from JobTests.routeIntent("/pv/classroom", null). That follows the intent path a user takes, which a bare Robolectric build without an intent would skip.

The test reads the shared toolbar_title view and compares its text with R.string.photovoltaic_classroom. I use the resource rather than a literal so translations don't break it. It then clicks left_img and asserts isFinishing(). Both view ids come from the bmcomm R class, because the toolbar layout probably lives in that common module, not in the photovoltaic one. No production code has to change. This is test coverage only, added alongside the scene-tab tests being rewritten elsewhere.